The watch settings tests cover heart-rate auto check, do-not-disturb, password and stress monitoring, but not the sedentary reminder screen or the alarm screens. Regressions there could ship unnoticed: a reminder the watch never stores, a start time later than the end time being accepted, or alarms that don't reach the watch when added, changed or deleted. I want end-to-end tests against the fake watch that drive these screens like a user. They should confirm the watch holds each setting, the screen reads it back from the watch rather than a local cache, and the alarm list stays in step with the watch.

The existing tests in WatchSettingsTest follow one pattern. They connect a FakeWatch through WatchLink, open a screen, interact with it, wait until the watch holds the setting, and then check read-back. Read-back is checked by clearing the screen's cached string through SharedUtils.cacheString and reopening the activity. The stress monitor test ends exactly that way. Sedentary reminders and alarms have no such coverage, so I'll write two more tests in the same style rather than a separate harness.

For the sedentary reminder, clicking sit_switch on SedentaryActivity should cause the watch to store setting 18. I'll parse it as ud8801_auto_check_Sedentariness and pin the interval to 30, which I take to be the default the screen sends. I'm checking the watch's stored state instead of the bytes sent, which matches how the other tests treat FakeWatch.

The more interesting case is refusing a start time later than the end time. The end time the watch reports is 00:00, so any start hour past midnight violates it. I'll open the start_time picker, move the select_year wheel to item 22, and submit. The screen should then show the TimeHint toast from the common lib. A toast alone could hide a write that still happens, so after idling I'll assert that setting 18 on the watch still equals the value captured before. Then I'll clear "sit_info" and reopen to confirm the switch comes back checked from the watch alone.

The alarm flow crosses three activities. In AlarmActivity, tapping add_event should start AddAlarmActivity. I'll take the started intent from the shadow and build that activity myself. I'll read the preset time from alarm_time and submit. The watch should then hold exactly one reminder whose hour and minute format to that same text, with sw set to 1, and the add screen should be finishing. I'll reopen AlarmActivity and expect event_list to report one item.

The swipe RecyclerView won't create view holders under Robolectric until it is measured and laid out. So I'll measure and lay it out explicitly at a phone-sized bound and idle before looking up position 0. Tapping the first child of the row's swipe_content should start ChangeAlarmActivity. Toggling alarm_switch and submitting should turn that reminder's sw to 0 while the watch still holds one reminder, which catches an edit that adds a new alarm instead of changing this one. For deletion I'll lay the list out again, since the row may have been rebound. Clicking the first child of swipe_right should empty the watch's reminders, and after idling the adapter count should be 0. That proves the list follows the watch.

Timing is the main fragility. Every watch round-trip goes through WatchLink.await with a 5000 ms bound instead of fixed sleeps. Short idles go where a UI callback has to settle before the next step, such as finishing, rebinding, or the switch animation. The only file-level additions are imports for RecyclerView, ud8801_auto_check_Sedentariness and ud8801_reminder. The swipe view ids come from the com.yanzhenjie recyclerview library's R class, so I'll qualify those fully.